The data-binding classes for message list items and related cards override base-class methods whose names are unclear: `b()`, `F()`, `O()`, `W(...)`, `a0(...)` and the helper `X()`. The constructors also take a `d_2` component type. This makes the bind, invalidate and rebind lifecycle hard to follow and hard to match against the standard Android data-binding API.

These classes should expose that API under its usual names and parameter shapes, such as `executeBindings`, `invalidateAll` and `setVariable`. Callers and maintainers can then read them like any other generated binding. What each binding actually does must stay exactly the same.

`MessageItemBinding2` currently works as follows. `a0` rejects any variable id other than 10 by returning false without touching `dirtyFlags`. For id 10 it ORs in flag 1, notifies property 10, calls `X()` and returns true. `O` sets `dirtyFlags` to 2 and calls `X()`. `F` returns false when the flags are zero. `W` always returns false. `b` snapshots `dirtyFlags` under the lock. Every one of these carries `@Override`, so they are tied to the base class, and the names tell a reader nothing about the lifecycle they belong to.

The change is a rename to the standard data-binding names, not a rewrite:
- `b` becomes `executeBindings`
- `F` becomes `hasPendingBindings`
- `O` becomes `invalidateAll`
- `a0` becomes `setVariable`
- `X()` becomes `requestRebind()`
- the constructor parameter type becomes `DataBindingComponent`

The field-change hook changes shape as well as name. It becomes `onFieldChange(int localFieldId, Object observable, int fieldId)`, so I need a new leading parameter and a widened observable type.

I considered keeping the old names and adding delegating aliases. I'm choosing not to, because two names for one lifecycle is worse than one. The rename has to land together with the base class and every sibling binding, such as `LoginPromptBinding` and `ProgressLabelBinding`, or the `@Override`s stop compiling. Other subclasses and call sites of the old names probably exist and still need a look.

Bodies stay untouched, so behaviour should be identical. Tests should pin down the following:
- `setVariable(10, x)` returns true and makes `hasPendingBindings` true.
- Any other id returns false and leaves the pending state unchanged.
- `invalidateAll` makes `hasPendingBindings` true.
- `onFieldChange` returns false.